The like/unlike toggle on the full-screen photo screen checks the database helper's return value against a bare literal 1 to decide whether the photo was added or removed. That number's meaning is hidden. The check should read clearly and stay in step with the helper's own definition of "added".

Right now updateLikePhotoStatusInDB calls photosDBHelper.insertOrDeleteLikedPhoto with a LikedPhotos built from the photo id twice. It treats a return of exactly 1 as "added", which sets isLikedPhoto to true and uses the loved_photos_added toast. Any other value goes to the removed branch. The literal 1 is a contract between this activity and the helper, but nothing ties the two together. If the helper ever changes its codes, this comparison silently flips the toast and the liked state. The same cleanup is happening elsewhere, where bare SDK levels and the 160 density are being replaced with named framework constants.

I'll compare against a named constant on LikedPhotosDBHelper, LIKED_PHOTO_ADDED, and update the comment to match. I'm not rewriting the method to return a boolean, because it probably has other return values or callers that I'd need to check first. The constant has to exist on the helper and equal what the method actually returns on insert, so I still need to confirm that. A test should pin that a fresh like yields the added branch and a repeat toggle yields the removed one.